GuideLoginActivity calls the immersion-bar library and the toast helper through unclear short names (h.X2(this).O0(), ToastUtils.INSTANCE). The rest of the app is moving to ImmersionBar.with(...).init() and ToastUtils.Companion.showToast. This screen should match so it reads clearly and builds against the current helpers.

In onCreate, the guide login screen sets up the status bar with h.X2(this).O0(), imported from com.gyf.immersionbar.h. The cancel path of the user agreement dialog calls ToastUtils.INSTANCE.showToast with the message and gravity 17. Both names are unclear. The other screens I'm touching, MineFragment and FuWuFragment, now call ImmersionBar.with(this).init() and ToastUtils.Companion.showToast. So this activity should use the same calls rather than a private spelling, and it probably won't compile against the helper once INSTANCE is gone.

The fix is small. I swap the import to ImmersionBar, call with(this).init() at the same point right after setContentView, and route the toast through Companion.showToast with the same arguments. Nothing else in the flow moves: initViews and showPermissionDialog still follow. A check should confirm that the status bar still looks the same on launch. Declining the agreement should still show "必须同意才能开始服务" centred with gravity 17.